The owner sign-in screen runs the Cognito login through a helper named for biometrics. After the phone number is entered, the login has nothing to do with fingerprint or face checks, so the name misleads anyone reading or maintaining the auth flow. The screen should start the login through an entry point whose name says it is the OAuth login, with no change in behaviour.

Right now AuthScreenContent calls BiometricHelper.authenticate from two places. One is the phone-number step. The other is an earlier step whose comment says the phone text is stored before authenticate runs. Both pass the phone string and two callbacks. The first callback forwards its value to model.loginWithCognito. The second ignores its string and sets requestFlag to true through OwnerAuthScreen.setRequestFlag. What this starts is really an OAuth/Cognito login, so I want the call site to say so. I'll switch both call sites to a top-level startOAuthLogin in the same format package. That is better than keeping the BiometricHelper object and adding an alias, which would leave the misleading name around. The import changes to match.

The argument order and both callbacks must stay exactly as they are, so phone comes first, then the success handler, then the request-flag handler. The new function lives in another file and still needs checking: it must keep that signature and the same threading as authenticate. Any other callers of BiometricHelper probably need moving too. A test should check that a successful login calls loginWithCognito with the returned value, and that the second callback sets requestFlag.